The offline entity controllers, including the downloads-list controller, and several other classes still call the flogger API and the empty immutable list through opaque names. They use azve with .k(...) for severe logs and aztd.a where an empty ImmutableList is meant. A reader can't tell what these do without hunting through other classes. The readable FluentLogger API and ImmutableList.of() should be used throughout, with behavior unchanged, so the logging and removal paths can be followed at a glance.

In this controller, handleAction logs unexpected action types at severe level in two places. In each, it casts PrimesLoggerHolder.singletonLogger.atSevere() to azve and calls k(...) with the class path, method name, line 197 and file name. Then it records the enum number of action.c. handleRemoval ignores its actions and returns basf.n(aztd.a), and its comment talks about aztd.a too. Nothing here is broken. The problem is that azve, k and aztd.a are unclear names, and the same pattern repeats in the playlist controllers, StartupTracker, the effect loader, PostCreationImageManager and Prefetcher.

I plan to cast to FluentLogger.Api and call withInjectedLogSite with the same four arguments. I'll also replace aztd.a with ImmutableList.of() and update the comment to match. I'm not touching basf.n or CommonUtils.enumNumber, because they are outside the scope of this cleanup. Adding a local alias or helper would only add another layer of indirection. The whole point is that the call sites should read as standard flogger and Guava. This file needs a FluentLogger import. ImmutableList already resolves, since it appears in the handleRemoval signature. The log-site strings and line numbers stay exactly as they are, so the recorded log sites don't change.

The same edit has to be applied consistently in the sibling files. In those, the chained t, v and D calls become log. A test should check that handleRemoval still returns a completed future holding an empty list, whatever actions are passed. It should also check that an unhandled action type in handleAction still takes the severe-log path and behaves as before.